The home screen does not react properly when its data arrives. Banners, load state, zone index, notices and house types each feed a LiveData, but every observer runs the same generic `doAction()` call on whatever value comes in. Nothing records which source produced the value or that the home fragment is the one handling it. Each of these five streams should get the home fragment's own handling for that stream, so banners, notices, loading state and the other sections update correctly.

Right now, in the view-model setup, the fragment observes `HomeViewModel.bannersData`, `loadState`, `zoneIndexData` and `noticeData`, plus `GlobalDataUtil.instance!!.houseTypeData`. Every observer does `it?.run { doAction() }`. Inside `run`, the receiver is the emitted value, and the call is identical in all five places. Whatever `doAction` resolves to, it cannot tell the five sources apart, and it gets no explicit link to the fragment that should update its views. That is why the different sections cannot each get the right handling.

The `app.home` package already has `HomeCallback`, which takes the fragment and an integer selector and is invoked with the value. I plan to build one per emission as `HomeCallback(this@HomeFragment, n).invoke(this)`, with 0 for banners, 1 for load state, 2 for zone index, 3 for notices and 4 for house types. I prefer this to writing five separate lambdas inline, because the per-source logic stays in one dispatcher. I still need to check that `HomeCallback`'s branches use this exact numbering; a mismatch would send data to the wrong section without any error.

Some things stay as they are. The `it?.run` guard still skips null values. The observers stay bound to `viewLifecycleOwner`. The lazy creation of `GlobalDataUtil.instance` still happens before `houseTypeData` is observed. A new `HomeCallback` is created for every emission, which should be cheap, and it holds the fragment only for the length of the call. A test should post a value to each of the five LiveData sources and assert that only the matching handler runs, and that null values trigger nothing.